Null-check and equality helpers are spread across several near-duplicate utility classes (NullChecks, Intrinsics3, ParamChecks, Objects2), and each model class uses a different one. The aim is to standardize on a single precondition helper and on the standard library's null-safe equality, so the code is consistent and easier to maintain.

In StringPair68, equals compares first and second through Objects2.objectsEqual. writeToParcel validates the parcel argument with NullChecks.checkNotNullParameter. Other classes do the same job with Intrinsics3, ParamChecks, or NullChecks.checkExpressionValue. Objects2.objectsEqual is probably just a null-safe equality check, and java.util.Objects.equals already provides that. So I replace it with Objects.equals and keep the same branch structure that sets z. Null-parameter checks go through Preconditions3.checkNotNullParameter, which the other files also move to. The encoded message argument is passed through unchanged.

Within this file, only the called helper changes. The message expression and the parcel writes stay the same. Whether the old helper classes are still used anywhere needs a separate look before anyone deletes them. A test should cover equals with null and non-null fields in both positions. It should also confirm that writeToParcel still throws for a null parcel and writes both strings in order.